The inside-tutorial second fragment refers to its Material, AndroidX core and fragment dependencies through short, unclear names such as `e_2`, `w`, `b_2` and `g_2`, and calls methods like `a()`, `b()` and `c()`. These names do not match the published library APIs, so the screen is hard to read and risky to change. Sibling fragments such as login and the reset flow have the same problem. The fragment should use the libraries' real public names. Inset handling, the liked/not-liked tabs, the bottom menu colours and the pager should all behave exactly as they do now.

Today the fragment's `onApplyWindowInsets` adds the bottom inset to the root view's initial bottom padding, reading them as `initialPadding.d` and `insets.b()`. It gives `binding.layout` a top padding from `insets.e()`. It then builds a new insets object that keeps only left and right (`insets.c()`, `insets.d()`, with zeros for top and bottom) and returns it from the lambda. In `onViewCreated` a mediator of type `e_2` links `tlLiked` and `vpLiked`. It sets each tab's text with `tab.b(...)`, disables clicks on `tab.g`, and is started with `mediator?.a()`. The pager adapter keeps a `g_2()` instance as its fragment factory. None of these names matches anything a reader can look up, so every call has to be taken on faith.

I'll map each one to the API its use implies. The tab mediator constructed from a tab layout, a pager and a configure lambda is `TabLayoutMediator`, started with `attach()`. On a tab, `b` is `setText` and `g` is `view`. For insets, the bottom, top, left and right getters become `systemWindowInsetBottom`, `systemWindowInsetTop`, `systemWindowInsetLeft` and `systemWindowInsetRight`. The initial padding's `d` becomes `bottom`. The builder is `WindowInsetsCompat.Builder`, `c(...)` becomes `setSystemWindowInsets`, `b_2.a(...)` becomes `Insets.of`, and the final `a()` becomes `build()`. The adapter's factory is `FragmentFactory()`. The same core mappings apply to the login fragment. The reset fragments need the toothpick equivalents: `Scope`, `Module`, `installModules`, `bind`, `withName`, `toInstance` and `getInstance`. They also need the cicerone `Router` in the reset flow.

The Q branch used `w.b_2()` and the pre-Q branch `w.a()`. The public API has only one no-argument builder constructor, and it picks its implementation internally, so both branches become `WindowInsetsCompat.Builder()`. I'm tempted to collapse the `if` entirely. For now I'll keep the structure and its comment so the change stays a pure rename with no change to control flow. The duplicate branch is an obvious follow-up cleanup.

Next, `getColorAccent(context)` becomes `context.getColorAccent()`. This assumes the helper is a `Context` extension. I still need to check how it is declared in the extension package before relying on that. Likewise, `doOnApplyWindowInsets` must hand its lambda a `WindowInsetsCompat` and a padding holder with a `bottom` property. Otherwise the new property names won't resolve. The system-window getters are deprecated in newer core releases. Depending on the core version, they may raise warnings but should still compile.

Behaviour must not shift. The mediator must still be attached only after `vpLiked.adapter` is assigned, because `attach()` throws if the pager has no adapter. Positions 0 and 1 keep their localized strings, position 2 keeps its literal, and anything else stays null. `tab.view` is non-null on a tab from the mediator, so disabling clicks is still fine. The returned insets must keep zero top and bottom so children don't pad twice. The bottom menu's colour list must keep the accent colour for the checked state and `ColorGreyLight` for the unchecked one, in the same index order.

A test should pin down the visible results. After insets are dispatched, the root's bottom padding equals its initial padding plus the system bottom inset, and `binding.layout` has the top inset. The insets passed on carry only the horizontal values. The tab layout has three tabs with the expected texts, and their views are not clickable. Beyond that, a successful build against the real libraries is the main check. For the sibling fragments, I'd verify that the login dialog still shows its title, message and buttons, and that the reset scopes still resolve their named `String` bindings.